FieldValueProvider builds broken SQL when the query text passed to getSQL does not end with a space: the text runs straight into "group by", so the database rejects the statement. Callers should be able to pass query text without a trailing space and still get valid SQL.

Right now getSQL appends a space, then the query text, then "group by " plus valuesIdentifier. The group by clause has no leading space, so it only works if every caller remembers to end its query text with a space. The method comment even writes that requirement down. Any query text that ends in a word or a closing parenthesis produces something like "...x=1group by", which is invalid SQL. I'd rather fix this once in the builder than audit every caller. So I prefix the group by with a space and rewrite the comment to say the query needs no trailing space.

An empty query now just gives two spaces before "group by", which is harmless. A caller that still adds a trailing space also gets a harmless double space. The same pattern appears in another file that appends dsAlias, so I fix it there too. A test should build SQL from query text that has no trailing space and check that a space comes before "group by". It should also check that empty query text still yields valid SQL.